In AudioService, onStartCommand reads the "query" extra into a local named audioUrl. It is not a URL. It is the word or phrase whose pronunciation gets fetched. The name misleads anyone reading or changing the playback code, so the local should be named for what it holds. Behaviour must stay exactly the same.

onStartCommand takes the "query" string extra and appends it to the dictvoice address that MediaPlayer.create is given. The value is the query, not an audio URL. Calling it audioUrl suggests it could be passed to Uri.parse directly, or that callers send a full link. Renaming it query makes it match the extra key and how it is used. The rest stays as it is: releasing the previous player, the null check that calls stopSelf, and the onDestroy note.

Related files have the same kind of problem with vague or wrong names, such as s for a saved nickname or password, url for a Taobao item id, and jsonText for an asset file name. Those get fixed alongside. This is a local rename only, so the extra key and the built address do not change. A test only needs to confirm that the same query still yields the same request address and that a failed create still stops the service.